The manual cabinet-number path has no test. Today nothing checks how the screen reached from the QR scanner (entrance 2) handles two cases: an empty number, and a number that matches no cabinet. We want a test so this behaviour stays correct and cannot regress quietly.

The existing CabinetJobsTest cases cover scanning and the user-center hop. None covers the manual input screen reached by tapping tv_input_cabinet_number_tips on ScanCabinetQRCodeActivity. I want one test that logs in, starts the scanner with entrance 2 and follows to the input screen. Tapping tv_open_cabinet with an empty field should give the toast "请输入柜子编号". Entering "9999" and tapping again should close the input screen, so AppHost.follow(input) returns the scanner itself, and should show "未找到柜子信息".

I also want to pin down that no usage gets recorded, so uses("1001") must stay empty. That needs a look at whether "9999" really matches no cabinet in the fixtures, and that 1001 is the logged-in user's id. A matching test for blocked games goes into GameJobsTest alongside this one.